The marketplace purchase confirmation screen still calls its payment flow through a presenter-named singleton, while the rest of the app is moving to service-named support classes. Bring this screen in line so the naming stays consistent across marketplace and card top-up code, without changing behaviour.

Right now the confirmation fragment imports MarketplacePresenter and calls MarketplacePresenter.getInstance().finishPayment(marketplaceTransaction) in two places. One is when an account is picked in onAccountSelectedEvent, after setting challengeAccountId. The other is when the continue button is clicked. Both show progress first and rely on onMarketplaceFinishPaymentResponseEvent to hide it. The class is probably being renamed to MarketplaceService in the support package, so this file just needs the import and both call sites pointed at the new name. The web view fragment that calls startSession needs the same update. The card top-up managers and repositories are being folded into a single TopUpCardService in the same sweep.

I'm keeping it a straight rename and not wrapping the old name in a type alias. That way no stale references linger. The rename must keep the same getInstance and finishPayment signatures, so this screen needs no other edits. A test should check that both paths still call finishPayment with the transaction, and that the progress indicator is still cleared when the response arrives.